The H5 share-URL page shows each process skill in the agent list by its name alone, for example "Order status". The process's service description never appears, so users cannot tell what the process does. It should read as name, a full-width colon, then the description. Separately, closing the release-channel dialog after creating a new assistant should leave the assistant list showing the new entry.

In GaiUtils, when a skill is of type Skill.Type.PROCESS, the code loads the gai_process row with only "id,number,name". It copies just number and name onto the skill, so the service description is never filled in. For agent skills a description is already loaded, which is why only processes are missing one. The simplest fix is to also load servicedesc and pass it through skill.setServiceDes. That keeps the data going down the existing skill path rather than doing a second lookup when the share page renders. Where the agentlist text is built I still need to check that it adds "：" plus the description when one exists. I also need to check what it does when servicedesc is empty: probably it should fall back to the bare name, not leave a stray colon.

In the tests, the process fixture needs servicedesc set to "Tracks orders". The assertion then expects the agentlist text to start with "Order status：Tracks orders". For the dialog test, I keep a reference to the list form before running "op new". After the dialog returns and "close" is typed, I check that the list form's output since that point has a "billlistap: rows" entry containing "Travel assistant". This pins down that the list shows the new assistant after the dialog closes.